Reloading the lucky-draw list after the user has paged further requests whatever page is current, not the first one. The refresh should always start again from page 1, so the user sees the list from the top instead of a later page's results.

In LuckListFragment, when a user is stored in the "userInfo" preferences, the reload shows progress, resets luckListResponce and builds the applist URL from the current pageNum. If the user has already loaded more pages, pageNum is past 1, so the reload asks for a later page. In the companion mine fragment, only page 1 clears the list, and after paging a reply is appended. The list fragment probably handles replies the same way, but I still need to confirm that in its handler. The fix is to set pageNum to 1 just before the URL is built. I'm not touching the pagination counter elsewhere, so loading more still advances from there.

LuckMineFragment gets the same treatment. Its reload keeps the current type but resets pageNum to 1 so the list clears. A test should page forward, trigger the reload, and check two things: the request carries pageNo=1, and the list holds only the first page's items.